The video detail view model no longer lines up with how the rest of the app reads account and logging state. AuthManager now exposes the premium state as a property (the detail screen's activity already observes it that way), but the view model still calls the old getter. Failures also get logged at debug level: bad season or episode strings, Firebase cancellations and unreadable last-position data. Those problems matter and should be logged as errors so they show up in release logging. The like, dislike, watchlist and playback-position behaviour must stay exactly the same.

Today DetailViewModel's init block sets premiumState from authManager.getPremiumState(). DetailActivity now reads mAuthManager.premiumState as a property, so the view model should read the same member rather than keep its own access path. The value feeds the same premiumState field as before. Nothing else in init changes: currentPost still starts null, watchlistState still starts as CHANGING, and the like flags are still reset.

Logging is the second issue. Every logged failure path calls logger.d. That covers the season/episode parse catch, the onCancelled handlers for both single-value listeners on the last-position references, the catch around reading the preference string, the two nested catches in the position parser, and the catch around casting the snapshot value to a HashMap. These are real failures, not tracing, so they should log at error level. I am switching each of them to logger.error with the same lambda bodies, and I need to confirm that the logger supports an error level taking a lambda. The logger will be referenced through an explicit import of DetailViewModelKt.logger at the top of the file. That form is unclear, so I want to make sure it resolves to the top-level logger this file already uses and not to something else.

The many loadData calls in the like, dislike, toggle and watchlist callbacks currently pass forceRefresh = true by name. I am changing them to pass true positionally. That is only correct if the second parameter of loadData is still the refresh flag. I will check the signature in the base view model before relying on it, because a positional true would silently bind to whatever sits second. The behaviour I want to keep is that every success and failure branch still reloads with a forced refresh. That includes the dislike failure branch, which also posts LikeState.NONE directly. It also includes the watchlist removal path, which reloads using the displayed content's id rather than its argument.

Some edge cases need to stay the same. The position parser's comment describes the current results: "12.5:300" gives (12.5, 300.0), while "12.5" or "abc:300" give (0.0, 0.0). A missing ':' makes the inner get(1) throw, and the catch absorbs it. Only the log level on those catches changes, so the returned pairs must not move. In the single-value listener for one position, onCancelled still calls callback(0.0) after logging, and that ordering stays. The season/episode parser still returns null on failure and still subtracts one from the episode number.

Other places move with this. DetailActivity changes to the property access and to receiver-style gone() and visible() calls. HomeViewModel and SubscriptionActivity get readable framework names, and HomeViewModel gets the renamed contentId field on ContinueWatching. Any other caller of getPremiumState() probably needs the same update, and I will search the project for them.

For tests, I want four things pinned down. First, premiumState is taken from AuthManager's property at construction. Second, each like/dislike outcome posts the expected changing and failure flags and then triggers a forced reload. Third, the watchlist add and remove flows reload with refresh and refresh the watchlist state. Fourth, the position parser returns the documented pairs for the three sample inputs. A test that the parse-failure paths hit the error-level logger would catch any regression back to debug.